Each time the open-order or stream connection reports connected, the trade screen cancels its running order, ticker, order-book and ping-pong collectors and starts them again. This is wasted churn on repeated connected signals, which the stream connection does not filter out. Collectors that are already running should be kept, and only started when none exist.

Today `checkOpenOrderConnection` and `checkStreamConnection` handle a CONNECTED value the same way. They cancel every job in `openOrderJobs` or `streamJobs`, clear the list, and relaunch the observers and ping-pong. The open-order flow goes through `distinctUntilChanged`, so a restart happens once per change to connected. The stream flow has no such filter, so every CONNECTED emission tears down the ticker, order-book and subscribe-response collectors and rebuilds them. In-flight work is thrown away and subscriptions are redone for nothing. I'd rather not add `distinctUntilChanged` to the stream flow. Even a real reconnect shouldn't need the old collectors killed if they are still alive. So in both handlers I return from the collect lambda when the job list is non-empty, and start everything only when it is empty.

The catch is that the guard only checks whether the list is empty, not whether the jobs are still active. I need to check where these lists are filled (probably inside `observeOpenOrderList`, `observeAllTicker` and the rest). I also need to check whether finished or cancelled jobs are ever removed, for example on disconnect. Otherwise a dead collector would block any restart. The comments above both functions need rewording to say that earlier collectors keep running. A test should emit CONNECTED twice on the stream flow and assert each observer and the ping-pong start once. It should do the same for the open-order flow around a disconnect.